The category picker stores each category's id in the model's "level" field, and the getter's comment has to explain that odd mapping. The stored id should read as what it is, so the picker code is clear and nobody mistakes it for a real level.

Right now CategoryPickPresenter builds one CheckableStatusModel per category, skipping id 1, and puts mo.getId() into setLevel. getSelectedCateId then returns categories.get(selectedIndex).getLevel(), or -1 when selectedIndex is -1. Its doc comment has to admit that the category id lives in the level field. The behaviour is correct. The trouble is the name: "level" suggests a depth or rank, so a reader can misuse the field or miss that it holds an id.

I'm renaming the field and its accessors on CheckableStatusModel to cateId, getCateId and setCateId. It stays a plain stored int, not bindable and not notified, as before. I'm not adding a separate id field next to level, because that would leave a dead, misleading field behind. Here I switch setLevel to setCateId and getLevel to getCateId, and reword the comment. Any other callers of getLevel or setLevel still need a look, since the old accessors go away. A test should check that selecting an item returns that category's id, that the id-1 category is absent, and that -1 comes back with no selection.